The read-and-manage tests for the INBOX miss two behaviours that users hit. Pressing Delete on a message that is already deleted should leave it deleted, matching the server. A second search that finds nothing should report zero matches, even when the server answers before the message list has been reset; it must not repeat the count from the search before. The tests also leave their messages in the INBOX after they run. They keep private copies of helpers that sibling test classes also need, and the sort check depends on the order in which earlier sorts were chosen.

Right now this test class keeps its own `frame` field, its own `waitStatus`, and a `find` that walks the folder from the highest message number down, comparing `subject` exactly against the name plus the run tag. The cache and folder test classes each have their own copies of the same lookups and of a folder-dialog helper, with small differences. Two throw when nothing matches, one trims the subject, the others don't. Since the harness now owns `frame`, `waitStatus` and a trimming `message` lookup that returns null on a miss, I drop the local copies. `find` becomes a one-line call that adds the tag. Callers that test `find(...) == null` keep working, because the harness lookup also returns null.

The delete test already checks that Delete on row 1 marks "Del B" deleted on the server and leaves "Del A" alone. It never checks what happens when the same key is pressed on a message that is already deleted. If the handler treats the key as a toggle, the second press would clear the flag locally while the server still has it. So I click the row again, press 127, and assert that `b.deleted` is still true. That pins down the one-way meaning, not a toggle.

The sort test loops over menu keys 3 to 6 and then clicks the Subject column header. It expects c, b, a afterwards. That expectation only holds because the last menu sort was already Subject, so the header click happens to reverse it. The test is really checking a toggle that comes from the loop's order, not that the header sorts by subject. I cut it down to one menu sort, From, waiting for sortKey 3 and the order c, a, b. Then a header click from a different key must give a, b, c. This tests the header on its own terms. The cost is that the menu no longer gets checked for Size, Date and Subject here, which is a coverage trade I accept for a test that isn't fragile.

The search test is the interesting one. After "No more found messages." I type a term that matches nothing and press Find. The failure I want to catch is a race. The answer to the search comes back while the event thread still has to reset the list, and the status then reports the earlier count of 1. To force that ordering, I reach `MailFolder.messages` by reflection and hold its monitor while clicking Find. I then sleep a second, so the answer is probably in before the event thread can touch the list. After that, the status must read "Found 0 messages." Reflection is ugly, but it is the only lever I have on the timing without adding hooks to production code. The sleep is a best-effort window, not a guarantee, so a pass on a slow machine tells me less than a failure would.

Cleanup also matters. Each test appends messages into the INBOX, and nothing removes them, so the mailbox grows across runs and searches slow down. In `@AfterEach`, after stopping the frame, I purge everything matching `HEADER X-Test netmail`. That probably targets only the messages the append helper marks with that header, but I still need to check that the header really is set on every message these tests create.

Outside this class, the cache and folder tests have to switch to the shared `message` and `folderDialog`. Their old `msg` threw where the shared lookup returns null, so any place that relied on the throw needs a look.